When a plain comparison like `a < b` is followed by an arrow function, the TypeScript-stripping parser can mistake it for a generic type argument list. In `a < b; var f = (x) => (x);`, the `>` inside `=>` is taken as the closing bracket. The result is mangled JavaScript. Comparisons need to survive intact, while generic calls like `id<number>(5)` keep being stripped.

Today, after a `<`, the lookahead scans the source from the cursor and tracks only angle-bracket depth. It returns when a `>` brings depth back to zero, handling `>>` and `>>>` along the way. It knows nothing of statement or bracket boundaries. So for `a < b; var f = (x) => (x)`, it walks past the `;` and the parens and treats the `>` of `=>` as the closer, and the comparison is wrongly read as type arguments.

I'll keep the same character scan and add a separate `nest` counter for `(`, `[` and `{`. A closer that drops `nest` below zero means the `<` sat inside an expression that has now ended, so the answer is no. A `;` at `nest` zero ends the statement, which also means no. A `>` preceded by `=` is an arrow and never closes anything. A `;` inside braces, as in an object type, is still allowed. The test should pin the arrow-after-comparison case, and the existing generic-call twin check must still pass.